The personal-info card on the work tab (the avatar header, the name row and the photo row) refers to the login data, contact card and analytics helpers by method names that are out of step with what the rest of the work tab now uses. Other work-tab classes are moving to the same set of names. This card should follow them, so that the module builds against one consistent set of helpers. Avatar loading, the avatar URL and the work-tab click events should keep behaving as they do today.

Today PersonInfoHolder reads the signed-in user's id through LoginDataManager's getUserId in two places. One is inside the avatar load callback, where the id is turned into a Long and handed to ContactCardUtil.recordAvatarLoaded together with the org id and the name. The other is in the photo click handler, where the fallback avatar URL is built as BASE_URL plus "sfs/avatar?uid=" plus the id when no avatar string is set but the header image is loaded. The click handlers for the name row and the photo row put their label on AnalyticsEvents.WORK_TAB_EVENT with setLabel and then fire it through EventTracker.onEvent.

The neighbouring classes use getUid, setToken and the LoginDataManager instance throughout: WorkDataHelper and ShortcutHolder. So I want this holder to call getUid, ContactCardUtil.loadAvatar and WORK_TAB_EVENT.setToken as well. I could instead keep the old names alive as thin wrappers on the helpers. That would leave two names for the same thing while the other callers move to one, so I'm renaming at the call sites.

Nothing else in the holder should change. The Long.valueOf call stays inside the existing try with its empty catch, so a non-numeric uid is still swallowed rather than crashing the callback. The avatar URL keeps its exact form. The event strings "worktab_click_name" and "worktab_click_photo" stay the same. I still need to check that getUid returns a String here, since it is assigned to a String local. A test should pin these down: the fallback URL carries the uid, WORK_TAB_EVENT holds the right token when onEvent fires, and loadAvatar gets the parsed uid.